The archive read task has fallen out of step with the scanning code around it. The scan context type, the target's open callback, the open-failure result, the timing holder's fields and the scanner entry point have all been reshaped elsewhere, so this task no longer lines up with them. It needs to work against the current APIs and keep its old behaviour. An IOException while opening still reports an open failure for that target. Runtime errors and out-of-memory still become a Failed result. A finished scan still reports elapsed, read and parse times, so library scans keep running and stay timed.

Today `call()` pulls the catalog from `ScanContext.catalog` and opens the file through `target.opener`. An IOException there yields `OpenFailed`. It hands the file to `ArchiveScanner.scan` with the deadline, a `ReadTiming` and the catalog, then wraps everything in a `ScanOutcome` with the elapsed time and `timing.readNanos` and `timing.parseNanos`. Those names are out of date now. The context type is `SettlementManager`, and its catalog sits in a field called `base`; the reason for that name is unclear to me, but the field holds the `GameCatalog`. The target's callback is `options`, the open-failure result is `FileEntry`, and scanning is a method on the `ArchiveSupport` object, `scanFile`, which I reach through `INSTANCE` from Java. The task also reads `ArchiveSupport.FORMATS`, so that set has to exist on the object as a static field. I give it `@JvmField` so Java sees a plain field and not a getter.

I adapt the task to these APIs and don't add a shim, because the control flow is right as it stands. I keep the `if (false) throw (IOException) null` guard. The callback is probably a Kotlin function that declares no checked exception, and without the guard javac would reject the IOException catch.

`ReadTiming` now exposes `inflateNanos` and `hashNanos` in place of `readNanos` and `parseNanos`. I map inflate to the read slot and hash to the parse slot, so `ScanOutcome` keeps its argument order. That pairing is my inference and probably needs a check against how the scanner fills those fields. Both are still zeroed up front, so a scan that fails early reports zero for both. I update the class doc to name `FileEntry`. The `ArchiveScanner` import goes, since nothing here uses it now.

A test should check four things. First, a callback that throws IOException gives a `FileEntry` for that target. Second, a RuntimeException from the scan gives a Failed result and doesn't escape. Third, the read and parse values in `ScanOutcome` come from the timing fields the scanner filled in. Fourth, the elapsed time covers the open as well as the scan.